The MEPS case id preference key is typed as the string literal "meps_case_id" in more than one place. The setup start screen clears it and the setup finish screen saves it. A typo in either place would quietly break the link between them. The key should be defined once and shared.

MepsSetupFinishActivity reads "CaseId" from the response and writes it to the default SharedPreferences under the raw key "meps_case_id". MepsSetupStartFragment clears that same key by writing an empty string under its own copy of the literal. The two sites agree only because the strings happen to match. Nothing enforces it, and the comment has to say where the id is kept. I'm pointing both at a single constant in com.garmerex.util.Constants, which already looks like the home for shared keys. That beats a private static field in one class, which the other would then have to reach into. The constant's value must stay exactly "meps_case_id", so ids stored by existing installs still resolve.

Any other reader of this preference should move to the constant too. That still needs a search of the project, because whatever consumes the case id later probably reads it by the literal. A test should check that an id saved at finish reads back under the constant, and that the start fragment resets it to an empty string.